On a fresh install, the home tab's service list stays empty and shows only the empty-state text. Nothing fetches the current city's menu until the user switches city. On the very first start, the home screen should fetch the menu for the current city once and show its services. When a menu is already saved, it should not request again. When the server can't be reached, the empty text should stay.

Right now HomeActivity only calls refreshService() in its init path. That reads whatever menu MenuMgr has saved for the current city code. Menus are probably only saved when MenuBo runs, for example on a city switch, so on first start there is nothing to show. The fix is a one-shot fetch in the home screen itself. If MenuMgr.getMenu for getCityCode returns null, I build a MenuBo and request it with the city code and getMenuVer. On a successful response I call loadCityConfig for that code and then refreshService() again. I capture the code up front so the callback applies to the city I asked about. Because the check is on a saved menu, relaunching after a success makes no second request. On onNetWorkError or a failed response I do nothing, so the existing empty text stays visible.

A test should launch home with no saved menu and wait for the list to match the stubbed services. It should check that the org code was written and that a second launch leaves the getMenu request count at one. Then it should switch to a city with no menu, make the server unreachable, and assert the empty view stays visible with zero items.